The certification tests do not cover a driver whose vehicle certificate has been rejected. Such a driver should be able to open "我的车辆", see the failed transport certificate marked as failed, and not be offered the change-vehicle action. They should pick a new photo and submit it, and on reopening the screen see it waiting for audit, with the backend holding the new picture and an audited status of "1". This path needs a test so that regressions in re-submission are caught. The "skip to a screen" waiting helper is also copied across test classes, and those copies have already drifted apart.

CertificationJobsTest and LoginJobsTest each keep a private skipTo that drains the shadow application's started-activity queue until it finds an intent for the wanted class. The two copies already differ. The certification one checks that getComponent() is not null before comparing class names, and the login one does not, so an implicit intent would make the login copy throw. I want one version in AppTest, as a protected method, and I will keep the null-guarded form because the driver home starts other screens on the way (the transport screen, for one). Then I delete both private copies. LoginJobsTest's relaunch check can move to the same pattern: open SplashActivity, then skipTo MainActivity. That probably leaves assertFalse and assertNotNull unused there, so those imports go.

In CertificationJobsTest the ShadowDialog import is probably unused, and I drop it too.

For the new J11 case I prepare the backend state directly. I set signatureFlag to "0" on the unsigned driver, then mark the vehicle of driver 10004 with auditedStatus "9" and zcTransAuditStatus "9". I remember its zcTransPic so I can tell later whether the picture was replaced. After logging in and going through myCentre to "我的车辆", I reach CarInfoActivity with skipTo. I wait until iv7 reports ImageStatusType.FAIL and only then assert that tv_change_car is GONE. Checking visibility before the status has loaded would be racy, so the wait has to come first.

After picking a new photo for iv7, the slot should read ALREADY. Tapping tv_commit should finish the activity. The reopen is what really pins the behaviour down. A fresh CarInfoActivity has to show iv7 as WAITCONFIRM, zcTransPic has to differ from the old path, and auditedStatus has to be "1". Those three assertions cover the UI state, the uploaded file, and the audit reset in one test.